The progress-bar holder is hard to read. Its field `sizeIndex` has nothing to do with size. It only records which constructor ran, so whether the holder wraps a QMUIProgressBar or a custom drawn view. The Paint set up for the custom view sits in a one-letter local. The stroke width call passes a bare `1` as the unit argument. Maintainers want the names and that unit argument to say what they mean. Behaviour must stay exactly as it is, with the same switch branches, colour, cap and one-unit line width.

Today ProgressBarHolder sets `sizeIndex` to 0 in the View constructor and to 1 in the rg_AnZhuoZiDingYiChuangKouZuJian constructor. The 1 branch also builds a Paint with a SQUARE cap and colour -7829368. Its stroke width comes from `OcrUtils.toPixels(1, 1.0d)`. onInit acts on index 1 by installing a HolderCallback(14, this). onAttached acts on index 0 by setting a HolderCallback(12, this) text generator. The name misleads, since it is a view kind rather than a size. I rename the field to `kind` and update the class comment to match.

The first argument to toPixels looks like an Android complex unit. Android gives 1 as TypedValue.COMPLEX_UNIT_DIP, so I pass that constant and import TypedValue. The value is unchanged and the line is meant to be one dip wide. I still want to look at toPixels to confirm it really takes a TypedValue unit. I also rename the local Paint to `linePaint`, because HolderCallback.onDraw uses it to draw the horizontal centre line. I keep `paint` typed as Object, since HolderCallback casts it and changing the type would spread further.

`kind` is public final, so anything outside that reads `sizeIndex` has to be found and updated. HolderCallback reads `holder.paint` and `holder.progressListener`, not the index, though I'll grep the rest of the project to be sure. The same pass tidies other single-letter locals in HolderCallback, DelayedTask and OcrUtils, with no change in behaviour. A test should check three things. A View-built holder has kind 0 and only gets the text generator on attach. A custom-view holder has kind 1 and only gets the draw callback on init. Its paint keeps the same cap, colour and one-dip stroke width.